The early-return guard in the download service's intent handler is crammed onto one line after the CANCEL action check. That form is easy to misread and to break when editing. It should become a braced block, so it is consistent and clear, with behaviour unchanged.

Today onHandleIntent compares the intent's action with the CANCEL action string and, on a match, returns at once on the same line. The comment above says a CANCEL is handled in onStartCommand and is not a download, so skipping it here is correct. The issue is only form. A braceless single-line if is a known hazard: someone adding a log call or cleanup next to that return could end up with a statement that runs for every intent, or with a return that no longer guards what it seems to. Wrapping the return in braces removes that risk and makes the early exit stand out.

I'm keeping the string comparison exactly as it is, still called on the constant so a null action stays false, and leaving the logic alone. No other code needs to change. Any test should check only that a CANCEL intent still never reads the extras or starts a download, and that other intents go on as before.